The team-side job tests only half-exercise supplier work. The supplier shop list is checked just for the default material type, so nothing shows that an equipment-supplier search returns its own shops. The supplier payment test only uses the first supplier and stops once a checkout order is created, so nobody checks that the second supplier's flow, totals, unpaid amount and order target are right. Nor does anyone check that the payment can be finished from the account balance. I want both journeys covered end to end, up to a result screen and a recorded payment type.

The shop-list test opens GroupProvideShopActivity after a search, expects one row in rv_material_list and reads "江宁钢材经营部" as the company name. That only covers the material supplier case. The screen also takes a type through the intent, so I want a second instance opened with an intent whose type is "设备供应商". It should list exactly one row named "华东机械租赁". That confirms the type really filters the shop list and is not ignored.

The payment test walks from project control through GroupMoneyMgrActivity into the shop list. It clicks tv_detail on row 0 and then runs the flow screen, the PayActivity amounts, and the order fields up to target S6101. It ends after asserting the UNPAID order. The gap is that one supplier and a stopped checkout prove little about amounts per supplier, or about whether the order can be settled. I am switching to row 1, the second supplier. Its figures differ from the first in ways that test the arithmetic. The flow list has a single entry, the month stays "2025年04月", and the summary is "19500.00". On PayActivity the total is "19500.00" and the unpaid amount is "9500.00". A 50 percent proportion gives "4750.00", and the stored order amount is 4750. The target user code becomes S6102, while the payer A5001, project PJ503 and role 6 stay the same. The empty-proportion toast "请先输入付款比例" is still checked first.

I chose to move to the second row rather than add a parallel test. The first supplier's path is already proven up to checkout, and one test that goes all the way through payment is more valuable than two that stop at the same point. The other job tests appear to be changing their seeded amounts at the same time, so I should check that these new figures match the fixture data rather than trust them. The row index matters too. If the shop order in the fixture changes, row 1 could silently point at the wrong supplier. The S6102 assertion on the order guards against that.

To finish the payment, I open ChoosePayWayActivity with the checkout intent. I wait until tv_need_pay shows "4750", pick cb_sxb_account and press btn_next. A password dialog comes up asynchronously, so I wait until ShadowDialog's latest dialog exists and contains ppet_pay. Then I set "147258" on it as a TextView, which needs the TextView import. I expect entering the full password to submit without any further click. I then wait for the activity to finish and expect it to launch PayResultActivity, which needs that import as well.

The last assertion reads payType from the order and expects "BALANCE". The order JsonObject was fetched from the store before payment. So I still need to confirm that the store updates that same object in place. If it does not, I must fetch the order again by bizzSn before checking. The payment should also use a seeded password that matches "147258" for the payer, and that needs checking against the fixtures.

In the end the test should pin down several things: the equipment-type filtering, the per-supplier totals and unpaid amount, the proportion math, the order target, and a balance payment that reaches the result screen and leaves the order marked with the BALANCE pay type.